The horizontal snap RecyclerView adapter picks its view holder by comparing the view type against bare numbers such as 1111, 1121, 1131, 5111 and 8111. Nothing says what each number means, and the same values have to match wherever items are given their type. That makes the code hard to read and easy to break with a typo. The comparisons should use the app's shared, named view-type definitions, as the other adapters and holders are doing. Which holder each type gets must not change.

Today onCreateViewHolder checks the incoming viewType against literal integers. 1111 and 1131 both build RecyclerViewHorizontalSnapViewHolderType1. 1121 builds Type2, 5111 builds the ImageInput holder and 8111 builds the Option holder. Anything else falls back to Type1. The numbers carry no meaning in the code. Whatever assigns types to the items has to repeat them exactly, and a mismatch fails quietly because it just lands in the Type1 fallback.

I'll import ApplicationCommonData and compare against its named view-type constants, one for each branch. The same thing is happening across the holders and fragment adapters, so most of the app ends up sharing one vocabulary, though VtrSystemRecyclerViewHolder still compares against 31610 directly. I'm keeping the if/else chain and its odd mapping, where TYPE3 still yields a Type1 holder and unknown types still fall back to Type1. This change is about naming only, not behaviour. A switch or a lookup map would also work, but reshaping the control flow here would mix a behaviour-risky refactor into a rename.

The key requirement is that each constant holds the same value as the literal it replaces. If any differs, items tagged elsewhere with the old number would silently get the fallback holder. The code that assigns view types to items for this adapter, probably its data or getItemViewType, still needs a look so it uses the same constants. A test should feed each of the five types, plus an unknown value, to onCreateViewHolder and assert the holder class. TYPE3 and the unknown value should both give Type1.